The title bar's left and right button callbacks are named openDownloadSettings and isDownloadServiceEnabled. These names have nothing to do with what the callbacks do, which is handle taps on those buttons. Every screen implementing them reads confusingly. Rename the callbacks so they describe left and right clicks.

In this activity, the MyTitleView listeners are anonymous classes. The LeftBtnListener callback, openDownloadSettings, walks the webview back or falls through to its else branch. The RightBtnListener callback, isDownloadServiceEnabled, calls requestDownloadApk with the event's name, introduction, URL plus "?id=" and id, and logo. Neither callback touches download settings or checks a service. The names are unclear and mislead anyone reading the many activities that implement these interfaces. I'm renaming them to onLeftClick and onRightClick, which matches what they mean and leaves the bodies untouched.

The rename has to happen in the interface declarations in MyTitleView and wherever MyTitleView invokes them. It also has to reach every implementer at the same time, otherwise @Override breaks the build. Activities such as NurseListActivity, MyBalanceActivity and NewHomeWebViewActivity implement the interfaces directly rather than through anonymous classes, so I'll search the whole project for both old names. No behaviour changes. A compile is the main check, plus a tap on each button here to confirm back navigation and sharing still work.